The view binding classes for the tile layouts, such as MapTileBinding, currently look up their child views through R.ViewIds and import BindingErrors from several different packages (errors, util, helpers). Every binding class needs to use the standard generated view ids and a single shared BindingErrors. The goal is for these classes to build against the project's real resources and behave the same way across all tiles.

In MapTileBinding.bind, each child lookup assigns an id from R.ViewIds and calls ViewBindings.findChildViewById. A null result breaks out of the missingId block to the shared error path, and that error path probably goes through BindingErrors, currently imported from the errors package. The other tile bindings use the same pattern but import BindingErrors from errors, util or helpers. I expect the standard resource class for ids is R.id, and that BindingErrors is meant to live in a single package. So I'm switching the four lookups to R.id: base_tile_layout, image_map_tile_caption, mapFragmentContainer and map_transparent_image_view. I'm also pointing the import at app.ranges.BindingErrors. I'm changing only the references, not adding aliases or keeping the old packages around. The lookup order and the early break stay exactly as they are, and base_tile_layout is still handed to TabletBaseTileBinding.bind before the remaining ids are checked.

The same edit has to go into every sibling binding, including the alerts, categories, image, twitter, master weather, UGC and web view tiles. I still need to check that app.ranges.BindingErrors really exists and has the method that the error path calls. A test should inflate map_tile and confirm that bind succeeds. It should also remove each required child in turn and confirm the failure names the missing id.